The landing screen builds its order-flow tabs, labels them, and decides when to show the delivery postal-code row. All of this uses the bare numbers 1, 2 and 3 for take-out, delivery and dine-in. A reader has to lean on nearby comments to know that "2" means delivery. If the project's shared order-flow values ever change, these checks would quietly drift. The screen should refer to the order flows by their existing project-wide names, with no change in behaviour: same tabs, same order, same labels, same postal-row handling.

Today the tab rebuild fills mTabs by checking orderFlows for 1, 2 and 3 in that order. A switch maps each value to the take-out, delivery or dine-in label, and anything else throws. Delivery is singled out by literal 2 in several places: the refresh after the rebuild that calls updateDeliveryTab, the tab setup that wires onPostalCodeEnteredListener, the adapter update that shows mEnterPostalCodeLay, and the afterTextChanged handler that hides mPostalLocation and shows the Cancel button. The meaning of each number lives only in comments. That is fragile, because the same numbers are presumably defined as named menu-type constants that other code relies on.

I plan to replace every literal with MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN. The alternative would be to introduce a local enum or new constants in this class. That would create a second source of truth next to the one the adapter and the order flows probably already use. Reusing the shared names keeps this screen tied to whatever value the rest of the app treats as delivery. The 0 for "All places" stays as is, since it is a separate sentinel and not one of these three flows.

A few things need checking. The switch uses these names as case labels, so they must be compile-time int constants, meaning static final and initialised with literals. If they are not, the switch won't compile. I also need to confirm they really hold 1, 2 and 3. Otherwise tab order, labels and mCurOrderFlow comparisons would change meaning against whatever orderFlows and the remembered flow contain. mTabs and orderFlows hold boxed Integers, so contains and add autobox the int constants the same way they autobox the literals now. The surrounding comments still say "(2)" and "1, 2 or 3". They stay accurate only if the values match, so I may reword them to name the flows instead. Nothing outside this class should need to change.

A test should pin down that behaviour is unchanged. With restaurants offering all three flows, the tabs should appear as take-out, delivery, dine-in, in that order, with the matching labels. The postal-code row should be visible and updateDeliveryTab should run only when the current flow is delivery. The postal listeners should be attached only for the delivery tab. Typing in the postal field should toggle the location and Cancel views only on delivery. If no loaded restaurant supports the remembered flow, the screen should still fall back to "All places".